New screen-flow tests for the group-buy, wallet and bargain screens live in other packages. They need the same two helpers the coupon tests already have: one finds a list row by the text it shows, the other checks which screen opens next. Today those helpers are package-private to the coupon test class, so the other tests cannot call them. The goal is to let them reuse the helpers rather than each carrying its own copy.

CouponJobsTest has two static helpers with no access modifier. The first, row, waits for a RecyclerView to show some text and returns the child that shows it, or fails and lists what the list does show. The second, next, waits for the next screen's Intent, checks its component class name against the expected Activity, and starts it. Because both are package-private, tests in other packages cannot reach them. That includes the group, customer and bargain test classes, which follow the same pattern of tapping and moving to the next screen.

I can either move the helpers into Screens or make them public where they are. The smallest step is to make them public in place. The bodies stay as they are, including the 10000 and 8000 ms waits, so the coupon tests behave exactly the same. Moving the helpers into Screens might be cleaner later. No new test is needed for this; the new tests that call the helpers from other packages show that they are reachable.